In ChunkCodec.transform, a running byte total called realBlockSize is declared, then increased after each processBlock call, and never read. It is dead code that makes the chunk loop harder to follow. It should go, with the transform output unchanged. The two exception classes also carry stray semicolons after their closing braces, which should be tidied.

transform keeps a local int realBlockSize. It is set to zero and then increased in every branch of the chunk loop. Inside the for loop it grows by blockSize(). When the remaining bytes fill exactly one block, it grows by blockSize() again. Otherwise it grows by currentChunkSize - currentOffset. Nothing reads it afterwards. It is not returned, not passed to endBlock, and not checked. I could put it to use, for example by checking it against the chunk size. But that check would add behaviour nobody asked for, so I delete the variable and its three updates and leave the processBlock calls exactly as they are.

The loop bounds and the zero-length chunk comment do not change. A chunk of 0 still reaches the else branch and calls processBlock with 0. A regression test should pin down the transform output for three cases: an empty chunk, a chunk whose size is an exact multiple of blockSize(), and one with a partial final block. Removing the trailing semicolons in CodecException and EndOfStreamException does not change how either class behaves.